The counter field on Fighter named hitCount has nothing to do with hits. Monster and ExplorerUnit use it to pace steps and animation across updates and to time delayed events. The misleading name makes this timing logic hard to read and easy to misuse, so it should be renamed to match what it does.

In Monster, the movement actions 2 to 4 increment hitCount on every update and take a step only once it exceeds 1, then reset it to 0. That gives a step on every second update. Action 8 increments the same field and fires owner.onEvent once it exceeds 10. It never resets there, so the event repeats on each later update. ExplorerUnit uses the field in the same way for its moves and its death sequence. Nothing about hits is involved, so I'm renaming the protected field in Fighter to tickCount rather than adding a new counter beside it.

This is a pure rename. The thresholds, the resets and the non-resetting behaviour in case 8 must all stay exactly as they are. Every use in Monster and ExplorerUnit has to change at the same time as the Fighter field, along with the comment in case 8. Other Fighter subclasses probably touch the field too and still need a check. The best test is simply that everything compiles and the step and event timing is unchanged.